When the cache-upload pre-check succeeds but reading the response body fails with an IOException, no upload callback fires at all, so callers wait forever. On a non-success response, the response is also never released. Failures should always be reported, and responses cleaned up.

In the success branch, the code reads response.body().string() and parses bytesAvailable inside a try that only catches JSONException. A JSONException is reported through _callback.onUploadFailure with RESPONSE_ERROR and a null exception. An IOException while reading the body skips that catch, so no callback is made. The comment above even notes that gap. I'm adding a catch for IOException that calls onUploadFailure with the same arguments, passing the exception so the caller can see the cause. I'm also updating the comment to match. The error code stays whatever errorCode holds at that point. I'd still need to check how it is set in this branch.

In the failure branch, only the status code and the X-Oss-Error-Code header are read and the body is never consumed, so I close the response before calling back. A test should mock a body read that throws IOException and assert that onUploadFailure receives that exception. A second test should check that a non-success response gets closed.